The image long-press dialog in ImagePathLongAct wires its two buttons, "保存到相册" and "识别图中二维码", through a callback whose method names are lifecycle events. The scan runs from onDestroy and the save from onCancel, so a reader cannot tell which button does what. The wiring should name the buttons by position, with the same behaviour, so it stays correct as the dialog code evolves.

Right now the dialog's click handler in ImagePathLongAct is an anonymous LifecycleCallback. onDestroy calls scanQrCode(url) and onCancel calls checkPermissionAndSave(). A comment exists only to explain that mapping, which shows the names mean nothing here. The dialogs elsewhere reuse the same lifecycle callback for option clicks (onCamera, onShow, onHide, onInit), so this is a shared naming problem, not just one confusing site. I'm replacing it with OptionClickCallback, whose methods are named after the rows: onFirstOption, onSecondOption, onThirdOption, onFileOption, onCancel. I'm not keeping the old names and only improving the comments.

In this file the save goes to onFirstOption and the scan to onSecondOption. That matches the order of the labels passed in, "保存到相册" first and "识别图中二维码" second. I'm updating the import and the comment to match. The other activities that call DialogShowUtils with the old callback have to switch too, and so do the DialogShowUtils dispatch sites. A test should check that tapping the first row saves and the second row scans.